The content-post repository interface declares its async results with an unclear type alias, m_2, imported from yl, instead of RxJava's real Maybe. The aim is for this contract to name io.reactivex.Maybe directly, matching the implementation and other modules, so readers and callers understand what uploadImage and updateEventCommentsPrivacy return.

Today IContentPostRepository imports yl.m_2 and uses it as the bare return type of uploadImage and updateEventCommentsPrivacy. The name tells a reader nothing. The implementation, ContentPostRepositoryImpl, is being moved in step to io.reactivex.Maybe<Boolean> and Maybe<UploadPhotoResult>, and the same swap is happening in the stories, friends, streams and top-streamers interfaces. If this interface kept m_2, it would be the odd one out, and the overrides would no longer line up with it.

I'm replacing only the import and the two return types. The draft and privacy properties, the fire-and-forget method and the doc comments stay untouched. I'm leaving the types raw, with no type argument, so the change stays as small as the one in the sibling interfaces. Adding <UploadPhotoResult> and <Boolean> to the interface later would probably be cleaner, but that is a separate change. Anything else that still imports yl.m_2 for these calls, such as callers and tests, still needs a look. A compile check that the overrides match is the main thing to confirm.